The SPOC request code sets headers through a builder method called `a`, and in other files a JSON body through one called `b`. Neither name says what it does, so readers cannot tell which call adds a header. The calls should use descriptive names across all SPOC screens and related code without changing request behaviour.

In this class, both request paths build an `n5.b_2.e_2` from `serviceUrl`. Each then calls `a` twice, once with "voda-spoc" and the value of `ServerActivity.readSpocToken()`, and once with "Content-Type" and "application/json". After that it sets `priority` to `Priority.LOW` and wraps the builder in `n5.b_2`. The name `a` tells the reader nothing. The only hint that it adds a header is the key/value pair passed in. I'll switch both spots to the builder's header method, `addHeaders`, and keep the keys, the token source and the priority exactly as they are.

The builder classes probably have to expose `addHeaders`, and `addJSONObjectBody` where `b` sets a body, for this to compile. Every other caller needs the same rename: the GET builders, the `g_2` POST builders, the `k.b.b.a` variants, and the `Authorization` calls in `HomeFragment`. The renamed methods must add headers and bodies exactly as before. A test should check that a built request still carries the "voda-spoc" token, the "Content-Type" of "application/json", and LOW priority.